In the editor's crop tools, Reset should put the picture back upright and show the picture as it was read. Today it does not reliably do this, so Rotate, Reset, Rotate can leave the wrong orientation when the picture is overwritten.

Right now PlayerOverlay builds a ThumbnailLambda of kind 18 from the ss rotation state, the $thumbnail bitmap and boundsState, and hands it to the bottom bar as the Reset callback. ActionLambda's Reset branch, however, casts its target to the concrete CropController class and calls reset(). That class only zeroes its own rotation and croppingRatio states. It knows nothing about the bitmap or the shown image. So the object the overlay passes in and the object ActionLambda expects probably do not line up, and nothing puts the picture as read back on screen.

Rather than add a third state holder, I am turning CropController into an interface that extends a7.Lambda0. ThumbnailLambda implements it: its invoke() sets rotation to 0 and puts a fresh AndroidImageBitmap of the bitmap into the image state. ActionLambda then just calls invoke() and still bumps the changes counter. The invoke() assumes the image State is actually a MutableState, so the boundsState passed in has to be one. I am also routing the overlay through EditingViewBottomBar. Its parameters are concrete types (PagerState, the Parcelable snapshot states, AndroidImageBitmap, ComposerImpl), so most arguments need a cast. I still need to check that those casts hold at runtime. The test clicks Rotate, Reset, Rotate, then Overwrite Original, and checks that exactly one quarter turn is saved.